Lint and the compiler flag a number of needless warnings across the view code. We cast the result of findViewById to TextView, ImageButton, ViewPager or DrawerLayout even though the call can now infer the type. We also assign freshly built view holders to local variables that are never read, and keep a duplicate context field in the highlight adapter. The noise hides real warnings. The code should compile without these redundant casts and unused locals and fields, and what every list row and screen shows must stay exactly as it is.

In ChildListAdapter, bindView builds a ChildViewHolder and stores it in a local named holder that is never used. The constructor does all the binding: it sets the parent title's visibility by the context's class name, sets the title's size, text and colour, and shows body and delta only when the level is below SettingsApplication.chapterLevel and the field is non-null. Each view lookup casts to TextView by hand. Since findViewById is generic, the assignment target supplies the type, so the casts are redundant. The unused local is only a warning, because the object is created for its side effects.

I'll keep the holder construction as a bare expression statement rather than turning the constructors into static bind methods. That would be the cleaner design, but it widens the change well past warning cleanup. Dropping the casts works even where the target is not a typed field or local. In AnnexFragment, the lookup of item_to_position_title is called inline as rootView.findViewById(...).setVisibility(...). That still compiles without the cast, because setVisibility is defined on View.

The same pattern applies to HighlightListAdapter, AnnexFragment, AnnexListAdapter, the two pager activities, and probably other files too. In AnnexListAdapter, the cast on getItem is unneeded because the adapter is typed. HighlightListAdapter keeps context2 only to pass it to TextHighlighter. The inner holder can probably use the adapter's inherited context instead, which I'd check resolves to the one passed to super. Behaviour must not change, so a test should render a row at levels below and at chapterLevel, with null and non-null body and delta. It should confirm visibility, text and sizes are unchanged, including the debug-mode title highlighting.